The login dialog's channel list uses RecyclerView members under names that are unclear and do not match the public support library API: `b(...)` for orientation, `a_2` as the adapter base, and `w` as the view holder base. These do not build against the standard library. The fragment should use the library's public names so it compiles and the horizontal channel list keeps working.

Right now LoginFragment sets the layout manager's orientation through a method called `b` with `LinearLayoutManager.HORIZONTAL`. ChannelsAdapter extends `RecyclerView.a_2`, and its ViewHolder extends `RecyclerView.w`. None of these are public RecyclerView or LinearLayoutManager names, so the code only fits a library build that happens to expose those exact symbols. The meaning is still plain from how they are used. `b` takes an orientation constant, so it is `setOrientation`. The generic class parameterised by a holder type is `Adapter`. The holder base is `ViewHolder`. I will switch to those names and leave the horizontal orientation and the adapter's behaviour as they are.

I could instead keep the odd names and pin a matching library jar. That would tie the SDK to one unclear binary, so I prefer the public API. PayFragment has the same three usages with a vertical orientation, and I will change it the same way. Other files probably use these names too and still need a look. Overridden adapter methods such as `getItemCount` have to match the public base class signatures. A build against the stock RecyclerView is the key check. A quick UI test should confirm the channels still render horizontally in LOGIN_TYPES order.